The DAO query code declares its database handles as the app-specific AppDatabase2 type, even though it only uses the general Room database behaviour. The DAO layer should depend on androidx.room.RoomDatabase instead, so that it is not tied to one concrete database class.

Today the two query branches in DebtQuery read this.dao.database into a local typed as app.money.AppDatabase2. They pass it with the cached statement to Icons.query, then free the statement afterwards. Nothing in either branch needs anything specific to AppDatabase2; they only need something Icons.query accepts. The same pattern repeats across the DAO package: CategoryDao, DebtDaoImpl, TransactionDaoImpl, PaymentDao, the insert and delete adapters, DaoProvider and the other query callables all store and pass AppDatabase2.

I want to retype these locals, fields and constructor parameters as RoomDatabase and swap the import. Casting at the edges would leave the dependency in place. The field type on the DAOs has to change in the same step, or the constructors will not type-check. I still need to confirm that PeriodCoroutine's constructor and Icons.query accept RoomDatabase. The Kotlin TransactionRepo aliases TransactionDao under the name AppDatabase2, and that alias should be renamed too. Since behaviour should not change, the single lookup should still return the first row or null.